The follow and like calls in the community screens name and order their two string arguments inconsistently: touserid/type in some, userId/targetId or dynamicId/userId in others. That makes it easy to pass a target id where a type is expected. Every screen should use the same type-then-target order and names.

CollegeMajorFragmentModel's setAttention(touserid, type) and setPraise(post_id, type) pass both arguments straight through to the CommunityServiceApi methods in the same positions. The sibling models and contracts name those positions differently. XYFragmentModel uses (userId, targetId) and (dynamicId, userId). GZFragmentContranct uses (xyId, postId) and (userId, targetUserId). Because every argument is a String, the compiler cannot catch a swap. Which value belongs in which slot depends only on the names, and those names contradict each other. I'll settle on (type, targetId) for attention and (type, postId) for praise in every model, contract model interface and presenter. The service API's own parameter order probably needs to agree with this, so I'll check it.

Renaming alone keeps positional behaviour at the model layer. The real risk is callers. Each presenter and view that built its arguments around the old "id first, type second" reading has to be reviewed and its arguments reordered. A test should confirm that a presenter's setAttention and setPraise calls reach the service with the type first and the id second.